The photo, video and social screens are three near-identical list fragments. Each one copies the same view inflation, the same query-and-populate flow and the same adapter wiring, and only the table, the columns shown and the tap action differ. A fix or tweak to how these lists load or display has to be made three times, and the copies can drift apart. I want the video and social lists to share the photo list's behaviour. Each screen should keep its own query, its own columns and its own tap action: photos open in the image dialog, videos and social posts open their URL.

Today afPhotoFragment is a ListFragment that implements QueryTask.QueryTaskListener. In onViewCreated it builds a query map containing a hard-coded SELECT on af_photos. When the task completes it stores the "res1" list and calls setupListView. That method defines the column map arrays locally, builds a DataMapAdapter on R.layout.listview_media_item, and sets a click listener that sends photo_url and photo_title to pzImageDialogActivity. afVideoFragment and afSocialFragment repeat the whole lifecycle almost word for word. They differ only in the SQL string, the three map arrays and what the click does.

My plan is to make afPhotoFragment the base. The query and the three map arrays become protected fields, initialised to the current photo values so the photo screen behaves as before. setupListView reads the fields instead of locals. onViewCreated puts mQuery into the query map. The click listener's body moves into a protected onRowClick(HashMap) that subclasses override. The video and social fragments then extend afPhotoFragment. Their constructors assign their own query and maps, and each overrides onRowClick to fire ACTION_VIEW on video_url or social_url. All their copied lifecycle code goes away. I considered an abstract base class, but that would mean a new type and renaming the photo screen's role. Reusing the existing concrete class keeps the photo path untouched and needs only a small hook in it.

Some edge cases need care. Field initialisers run before the subclass constructor body, so the subclass assignments win, and all of this happens before onViewCreated reads mQuery. The video map has one entry and social maps text2 rather than an image, so DataMapAdapter must cope with arrays of different lengths. It already did when each fragment had its own copy, so that should be fine. Fragments get re-created by the framework through the no-arg constructor, which the subclasses provide. Each subclass's static newInstance has to keep building its own class and not the parent's; I still need to look at that. The social fragment lives in a different package, so it needs an import of afPhotoFragment. The photo fragment's private list field is only touched inside the base class, so it can stay private.

A test should launch each screen and check three things: that the query sent matches that screen's table and ordering, that the rows bind the expected columns, and that a tap starts the right intent. For photos that is pzImageDialogActivity with imageURL and imageTitle. For video and social it is ACTION_VIEW with the row's URL.